The settings object that the win form reads from has been reworked. Its text table, mode flag, size scale and fonts now go by new names, and the two separate fonts have become a single typeface. The after-win form still refers to the old members, so it no longer builds. Even if it did build, it would read stale fields. The form needs to read the reworked settings so that the score line, the next-level button and the share progress dialog keep their texts, sizes and font. The form should look and size itself as it does today.

Today the form pulls its texts, sizes and fonts from _g._settings. The share path shows a progress dialog with _texts[50] and then hides the form. The layout code sizes the frame as an 80%x square centred on the screen. It computes _textsize by truncating 2.4 or 2.8 times _sizefactor, choosing 2.8 whenever _graphicmode is not 0. It gives _lblscore the _customfont typeface and a size of _sizefactor*3.3. It gives _btnnextlevel the _buttonfont typeface and the text _texts[3]. When the win is shown, the score line is built as _texts[4], a space, the score, a space, then _texts[5].

The settings class on the other side no longer has those members. The module holding it is now called g; it was AppGlobals. Elsewhere its fields have moved to compact names: _pendingcoins, _sdkversion, and _strings for the text table. The new launcher already reads g._settings._strings[4], [11] and [20]. So this form has to follow the same vocabulary. The renames are _texts to _strings, _graphicmode to _languagemode, _sizefactor to _textsizescale, and both fonts to _typeface. Nothing else in the form's behaviour should move.

I could keep the old names alive as aliases on the settings side. That would leave two spellings for the same data, and the other callers have already switched. A single set of names is simpler. The font change is the one that is not a pure rename. There is no longer a separate button font, so the score label and the next-level button end up with the same typeface. If the old two fonts differed, this is a visible change, but it is what the settings now offer. I'll pass _typeface in both places rather than invent a second field on this side.

The flag that picks 2.4 versus 2.8 is now the language mode, so I'll reword the comment above the size calculation. It should say "language mode" and "text size scale". The numbers stay: a scale of 10 still gives 24 or 28 after truncation. The condition keeps its shape, with 2.8 for any mode other than 0 and 2.4 for mode 0. The score label stays at scale times 3.3.

The string indexes 3, 4, 5 and 50 stay as they are. That is only correct if _strings keeps the order of the old _texts table, and the loader for that table still needs a look. The launcher's use of index 4 ahead of a level number hints that the slot meanings carried over, but I should confirm it. The comment above the score text still speaks of "texts 4" and "texts 5". Since it now describes _strings, it is worth a follow-up pass. Other forms that read these settings members, such as the pause and help forms, probably need the same treatment, and I'll grep for _texts, _sizefactor, _graphicmode, _customfont and _buttonfont across the project.

A test should first pin down that the project builds with no references to the old member names. With the text size scale at 10, the next-level button should get size 24 in language mode 0 and 28 otherwise, and the score label 33. The button text should be strings[3]. The score text should be strings[4] + " " + score + " " + strings[5]. The share path should show strings[50] in its dialog. Both the label and the button should carry the settings typeface.